The VFColors palette uses capitalized property names such as Primary and TextPrimary, which breaks Kotlin's lowerCamelCase convention for vals. These should be renamed to lowerCamelCase across the project. The theme's dark color scheme must keep building with the same colors under the new names.

The theme file builds VolleyFormColorScheme with darkColorScheme. It maps primary, secondary, background, surface, surfaceVariant, error, onBackground, onSurface and onSurfaceVariant to VFColors members, all written in PascalCase. The palette object is being renamed to lowerCamelCase, and it also gains a textTertiary value. Because of that, every reference here has to change: Primary becomes primary, BackgroundDark becomes backgroundDark, Panel becomes panel, Panel2 becomes panel2, TextPrimary becomes textPrimary, and so on. Otherwise the theme stops compiling. The hex values stay the same, so the scheme keeps the same colors. onPrimary and onSecondary stay as Color.White and Color.Black.

I'm not adding deprecated aliases for the old names. That would keep both spellings alive, and this is a rename inside the app only. Other callers of VFColors, such as MainScaffold's containerColor, need a look to make sure they use the new names too. A simple check is that the project compiles and that the scheme's colors still match the palette.